On a group's polls screen, each poll row's overflow menu is not wired up properly. Its click listener points at an adapter type with an unclear name, an old view-holder package and a menu anchor field. The menu should open from the row's menu button, in the screen's context, so members can reach the poll actions again.

Right now PollMenuClickListener keeps a GroupPollsActivity$1$2 holder. It reaches the screen through holder.this$0.activity and anchors the PopupMenu on viewHolder.menuAnchor. The row holder, which probably now lives in holders.PollViewHolder, exposes the button as menu. GroupPollsDataListener builds an anonymous FirebaseRecyclerAdapter and calls PollMenuClickListener(this, pollId, model, 0), which does not match this constructor's arguments. Nothing here can be named or built cleanly.

I am adding a small abstract adapter base, PollClickHandler, that carries the data listener as observer. The listener and PollMenuItemClickListener then take that named type instead of the unclear one. I am not passing the activity alone, because the item listener uses the data listener itself as adapterOwner. GroupPollsDataListener's activity field has to become visible to Java, and the bind code must pass holder, model and pollId in that order.

A test should pin down three things: the popup anchors on the row's menu view, it inflates menu 2131689477, and item 2131361888 stays hidden even though the item listener still handles it.